The click listener for the AI text details screen declares a local copy of `TextDetailsAiActivity.DEFAULT_INDEX` in every switch branch and never uses it. This clutters the handler and triggers unused-variable warnings. The dead locals should go, with each tap behaving exactly as it does now.

In `onClick`, each branch of the switch on `type` starts by assigning `TextDetailsAiActivity.DEFAULT_INDEX` to a local (`DEFAULT_INDEX`, `DEFAULT_INDEX_2`, `DEFAULT_INDEX_3`) that nothing reads. The real work comes after. Case 0 checks the existing usage and purchase condition before opening the purchase screen. Case 1 starts `EngineSheet` with the "TEXT" extra, which can be null. The default branch finishes the activity. The reads have no effect. `activity` is already an instance, so `TextDetailsAiActivity` is initialized, and the constant is probably inlined anyway. Deleting the three declarations is therefore enough. Renaming them or putting the value to use would be wrong, since no branch needs an index.

The same dead pattern appears in `VideoFeedClickListener`, `DialogClickListener` and `VideoCompletionListener`, and I clean those up at the same time. `DEFAULT_INDEX` itself probably still has other users, so I leave the field alone. A test should pin down that each `type` still triggers the same action: the guarded purchase screen, the `EngineSheet` launch with its extra, and `finish()`.